The date-format test in GenericConstTest works, but it is untidy. The java.time.Instant import sits out of alphabetical order among the java.text imports. The expected UTC instant for the two RSS date checks is parsed again in each assertion. Please tidy the test so it is easier to read and maintain. Its behaviour and coverage must not change.

The test parses "Thu, 17 Dec 2026 14:30:00 +0200" with RSS_DATE_FORMAT_1 and "2026-12-17T07:30:00-05:00" with RSS_DATE_FORMAT_2. It then asserts that each result equals Instant.parse("2026-12-17T12:30:00Z").toEpochMilli(). Both inputs name the same moment, 12:30 UTC, once the offsets are applied. Repeating the Instant parse hides that both formats are meant to land on that one moment. It also means any change to the expected value has to be made in two places.

I'll compute the expected epoch millis once into a local named halfPastNoonUtc, before the two parses, and compare both getTime() results against it. I'm choosing a plain local over a class-level constant because nothing else in the test uses the value. I'll also move the java.time.Instant import below java.text.SimpleDateFormat so the imports are sorted again. The assertions, inputs and format constants stay exactly as they are, so the test still checks that both formats honour their explicit offsets and give the same UTC instant. No other code needs to change.